The WeWork meeting-info invite settings view still calls older or unclear APIs on shared components. These are the meeting-id getter, the invite-users controller, the avatar binding method (named just `l`) and the login flow builder. Those components now expose clearer names, and this view should use them so it keeps compiling and reads plainly. Logging, opening the invitee list with its slide animation, avatar display and the WeWork auth-code handoff must all behave exactly as they do today.

This view does three things that touch other modules. It routes to the invitee list by logging the meeting id from `InviteNavigator.getMeetingId()`, calling `inviteUserController.showInvitees`, and then calling `overridePendingTransition`. It binds an avatar through the opaque `avatar.l(userInfo.asMap())`. It starts a WeWork login through `LoginFlowBuilder.of(this).forWework().start { ... }`, passing `it.getAuthCode()` into `viewModel.handle(638418, ...)`. The shared components have moved to clearer names, and this caller has to follow: `meetingId` as a property, `openInviteUsers`, `setUserByTokenAndNickname`, and the builder chain `withView`, `weWorkPolicy`, `login` with an `authCode` property. I still need to check that each renamed member exists with the same signature.

This is a rename-only migration, so the arguments stay the same. That covers `activity`, `userType`, `InviteItems(true, data?.variant)`, the avatar map and the auth-code key string. The transition call must still come right after the open call, or the slide animation will not apply to the new screen. I also update the comment that names the method. I must not touch the event id 638418, the log line metadata, or how the count hides the view. A test should check that routing calls `openInviteUsers` with the same items, that the avatar receives the user map, and that a completed login passes the auth code to the view model under the same key.